The download service interface mixes two vocabularies for its reactive return types. Most calls return the project's own ApiSingle and ApiCompletable wrappers, cacheFile returns a Completable imported under the unclear alias e_2, and getDownloadFlow returns a plain Flowable. Callers cannot tell whether these types behave differently, and the doc comment on cacheFile draws a distinction that only adds to the confusion. Every call in the interface should expose the standard RxJava Single and Completable types directly, as the other service interfaces are being moved to. The interface should then read consistently and let callers compose these calls with ordinary RxJava code.

Today DownloadService declares most methods as returning ApiSingle or ApiCompletable from app.reactive. These include getDownloadQueue, getDownloadProgress, downloadFile, downloadCover, downloadChapter, deleteDownloads, exportDownloads, clearDownloads, cancelAllDownloads and others. cacheFile returns io.reactivex.Completable, but it is imported as e_2, and a comment explains that it differs from the ApiCompletable used for the download calls. The flow methods already return Flowable. So one interface uses three ways of naming what are all RxJava streams, and the alias e_2 hides that cacheFile's type is just Completable.

The same cleanup is going on across the other service interfaces and repositories: BookService, ChapterService, UserService, PreferenceDataRepository and BookReportDataRepository. There ApiSingle becomes Single and ApiCompletable becomes Completable. I will do the same here. Every ApiSingle<X> becomes Single<X> with the type argument unchanged, including the star projection on getDownloadQueue. Every ApiCompletable becomes Completable. The e_2 alias goes in favour of a plain Completable import, and the cacheFile comment no longer makes sense, so it goes too. I keep the swig3 comment on exportDownloads, since it still describes the parameter.

I could keep the wrapper types and only tidy the alias. But the neighbouring interfaces are dropping the wrappers, and leaving this one behind would keep the inconsistency across services. I have not confirmed whether ApiSingle and ApiCompletable are only aliases or real subtypes with extra behaviour. If they are subtypes, implementations that build them still compile, because a subtype value can be returned where Single is expected. What breaks is any caller that relies on ApiSingle-specific members. I need to check that before relying on this.

Other code must follow. Implementations of DownloadService, including anything reached through the UserRepository typealias, need matching override signatures. Callers that store results in ApiSingle-typed variables need updating. Once nothing uses app.reactive any more, it can probably be removed, but that needs a look first. Tests should pin down that each method's declared return type is the plain Single or Completable with the same element type as before. They should also check that a stubbed implementation still emits values and completion to subscribers as it did before.